The Wi-Fi support callback in the add-device wizard still goes through unclear helpers: `g_2.f` for null checks on its parameters, and the `AppEventBus.app`/`AppEventBus.bus` pair for posting failure events. The rest of the callbacks are moving to standard Kotlin intrinsics and the shared event-bus holder. This one should match, so failure events reach the same bus the other code uses and the code stays readable.

Right now `onError` checks `msg` and `ctxName` with `g_2.f`. It then calls `super.onError` and registers the device with the unchanged `pendingInfo`. After that it touches `AppEventBus.app.getClass()` and passes `AppEventBus.bus` to `CommonUtils.postFailure`. The catch branch of the success path does the same failure post after it registers. The related callbacks are switching to `Intrinsics.checkNotNullParameter` and posting through `EventBusHolder.bus`. If this one kept its own bus reference, a failure posted here could miss subscribers on the shared bus. So I swap the `g_2` import for `kotlin.jvm.internal.Intrinsics` and point both `postFailure` calls at `EventBusHolder.bus`. The bare `getClass()` calls do nothing, so they can go.

The behaviour should stay the same. The device is still registered on both the error path and the parse-failure path, and a failure event is still posted after each. The `postFailure` signature probably needs a look to confirm it takes the `EventBusHolder.bus` type. A test should pin down that an error registers with the original pending info and posts exactly one failure on that bus.